The list footer's state methods have inconsistent names across callbacks. The app list callbacks use show-prefixed names for the loaded, failed and no-more-data states, while the topic list uses a different verb for the same "page loaded" state. The paged app list callback should call the list view's footer states under one consistent naming scheme shared by every list, so the API reads the same everywhere. Paging behaviour must stay exactly as it is.

AppListNextPageCallback parses a page response and drives the footer of fragment.fragment.appListView. A code of 0 toasts the server msg and marks the load as failed. If pages is 0, now is greater than pages, or the data array is empty, it marks no more data. After it adds items it stores totalPages, then signals load complete when now differs from pages and no more data when they are equal. A JSONException or onError also marks the failure, and onError first shows its fixed toast. The problem is naming, not logic. The topic list says finishLoading where the app lists say showLoadComplete, so the same footer contract has two vocabularies. I am standardising on loadComplete, loadFailed and noMoreData in every callback.

This is a pure rename. Every branch keeps its condition and its resulting state, and I do not touch the comparisons, including the strict now > pages check and the now != pages split. The sibling callbacks (AppListCallback, AppListPageCallback, TopicListCallback, TopicRefreshCallback) must switch in the same step. The list view class itself probably needs the matching methods, which I still need to check, or the build breaks. A test should drive each branch: code 0, pages 0, now past pages, empty data, now below pages, now equal to pages, malformed JSON and onError. It should confirm each one reaches the same footer state as before.